The class comment describing the run properties has one line that runs far past the width the rest of the comment keeps, because the app.media description was tacked onto the app.prefs sentence. The comment should be rewrapped to the usual width without changing its wording.

The Javadoc lists the system properties the run reads: app.click, app.shot, app.run, app.prefs, app.media and stubs.root. The line ending the app.prefs description, where the islicensed key is refused, also carries the start of the app.media entry. That makes it much longer than its neighbours, and the next line begins mid-phrase. Nothing is wrong in what it says; only the layout is off, which hurts reading and probably trips line-length checks.

I am only reflowing the text: I split after "app.media", move the parenthesised media explanation onto the next line, ending it with "stubs.root", and push the stubs.root explanation onto the line after. Every word and the order of the entries stay as they are, including the note about islicensed, so the documented meaning of each property does not move. Only a comment is touched, so there is no behaviour to test. A compile and any formatting check would confirm that the lines now fit the width.